The organization members settings view no longer fits its view contract, which now presents the up-button and members-click streams as getter methods rather than properties. The view must satisfy that contract again while keeping the same streams, the same lazy title-bar lookup and the same relay.

Today `OrganizationMembersSettingsView` overrides `upButtonClicks` as a lazy property that delegates to `titleBar.upButtonClicks`, and `membersClicks` as a `PublishRelay<Unit>`. Probably the interface now declares `getUpButtonClicks()` and `getMembersClicks()` as functions. I can't simply add those functions next to the existing vals, because a Kotlin `val upButtonClicks` already compiles to a JVM getter named `getUpButtonClicks`, and the two would clash. So I'm keeping the vals, renaming their JVM getters with `@get:JvmName` (`upButtonClicksValue`, `membersClicksValue`), and having the overrides return them. This follows the same pattern used in the other settings views.

The lazy delegate still must not touch `titleBar` before inflation. The relay stays one instance, so repeated calls return the same object. `getMembersClicks()` infers `PublishRelay<Unit>` as its type, and that still needs checking against the interface's declared type. A test should pin down that both getters return stable instances and that emissions on the relay reach subscribers.